The horizontal pill view can only scroll its single rail to a pill when a scroll payload arrives. Code holding the data's scroll_to_position has no direct way to trigger that same scroll, so the position is ignored outside the payload path. It should scroll the same way.

Today onHorizontalPayload scrolls the single rail only when currentData has no multiRailFilterData. It posts onto singleRailRecyclerView, checks the target against the adapter's itemCount when the block runs, and starts a LinearSmoothScroller that lines the pill up with the start edge. The payload class's field is now called position instead of index, so the reads here must change too. Rather than copying the posting, bounds check and scroller into a second entry point, I'll add a thin method that takes a plain position, wraps it in a ScrollToPositionPayload and calls onHorizontalPayload. Both paths then behave the same.

The edge cases stay as they are. When multiRailFilterData is set, nothing scrolls. A position at or past itemCount when the posted block runs is skipped. The callers that pass the data's scroll_to_position probably live elsewhere and still need a look. A test should check three things: a position below itemCount starts a smooth scroll to it, one at itemCount does not, and multi-rail data blocks the scroll.